The order manager marks its Google payment requests with bare numbers: 44 for card payment, 45 for consuming an order and 46 for creating an order. The same numbers are matched by hand in other places, including the Google pay activity's message handler and the payment manager. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo or reuse would send a response to the wrong handler without any warning. Give these request codes readable shared names, and keep every value and all behaviour unchanged.

Today `OrderManager` sets `operator` to a raw int at the start of each call. `cardPayByGoogle` uses 44, `googleConsumer` uses 45 and `creatPayByGoogle` uses 46. When a response arrives, it checks `operator==46` and posts a `Message` whose `what` is the operator. `NewGooglePayActivty` then switches on `case 44` and `PaymentManager` checks `what == 46`. The link between whoever sends a code and whoever receives it exists only in the literal numbers, spread over several files.

I will replace each literal with a named constant from the shared constants class in `com.sdk.hw.utils`: one for pay, one for create-pay and one for consume. Every sender and every receiver will refer to the same name. The alternative is to add comments next to each number, but comments drift out of date and the compiler cannot check them. A shared name can be followed from one use to the next. The constants must stay `static final int` compile-time values, because `NewGooglePayActivty` uses the code in a `switch` case label. Their values must also stay exactly 44, 45 and 46, since the server side and any handlers I don't touch may still depend on them. The same cleanup is probably worth doing elsewhere, for example the login type codes and the handler states in `ForgetPwdActivity`.

One point still needs a look. `ForgetPwdActivity` also compares a `requestCode` against 44, for forgetting a password. I need to confirm whether that collision with the card-payment code is harmless before giving both codes separate names. A test should check that each new constant equals its old number. It should also check that a create-order response still reaches the `PaymentManager` branch and a card-pay response still reaches the 44 case in the activity.